The game session's field names don't match what they do. The flag that decides whether the Resume entry appears is named as if it tracked an unlocked bonus. The setting toggled by menu action 8 is named as if it controlled hints. The names should describe the actual behaviour so the menu, engine and save code are easier to follow and harder to misuse.

The menu shows the Resume item only when `session.bonusUnlocked` is true. The comment right above that check says Resume appears after a game is left unfinished and that the flag is cleared when a game ends. In the engine, the flag is set to false when an end screen exists and to true otherwise, which is the resume semantics. Nothing there is a bonus. Likewise, action 8 flips `hintsEnabled` and saves, but the flag is meant to be the vibration setting. I'm renaming these to `canResume` and `vibrationEnabled` rather than adding new fields next to the old ones, because two flags holding the same meaning would drift apart.

Every use has to move together: the field declarations and defaults in GameSession, the save and load streams, the engine's end-of-game code, and the assertion in SettingsTest. Save and load still write and read these booleans in the same positions, so existing stored data keeps loading unchanged. Behaviour should be identical. The existing test should still confirm that leaving a game mid-play sets the resume flag.